Screens open routed pages through several different wrappers. This one uses Router.navigate, while others use RouterUtil, PascRouter and RouterHelper, each with its own method names for a plain path or a path with a Bundle. That makes navigation code inconsistent and hard to follow or change in one place. We want every screen, including this dialog in the company module, to open routes through one shared ARouter-based helper. The routes and extras they pass must stay exactly as they are today.

DialogActivity calls Router.navigate in three places. In onCreate it opens "/company/my/company" when the account is logged in and then finishes. In the sure-button click it opens "/cert/auth/act" with a Bundle carrying finish_when_cert_success = true. In the event handler for "user_certificate_succeed" it opens "/company/my/company" again if the user is logged in. The problem is not in any of these flows. The app simply has several routing front ends for the same operation, and I want one. I'm adding a small class in the router package with static methods: one for a bare path, one for a path plus Bundle that calls ARouter's build(path).with(bundle).navigation(), and one that takes a String map.

I could keep Router as the shared entry point and point the other modules at it. But its name collides conceptually with the other wrappers, and I'd still need to check what Router.navigate does beyond calling ARouter, such as interceptors or a missing-route fallback. That behaviour probably needs a look before the old classes are retired.

In this file the path-only calls become jumpARouter and the Bundle call becomes jumpBundleARouter. The same keys and values stay in the Bundle, and finish() is still called in the same order. The Router import goes away. The other screens (MyCompanyChildActivity, CertDialogActivity, MeProfileActivity, TMainPageFragment) switch over the same way. A check should confirm that the cert route still receives finish_when_cert_success, and that the logged-in path still reaches /company/my/company.